Two problems in BuddyBarista. First, the names table lists "TeammateCafe" twice, so the sixth entry (cutoff 20) can't be told apart from the third and is effectively lost. Second, the progress value is computed from the starting value, not the current one, so it never reflects actual advancement.

The names array holds twelve entries that line up index by index with the twelve cutoffs. Index 5 repeats "TeammateCafe", which already sits at index 2. Any lookup by name probably resolves to the first match, so the entry with cutoff 20 can never be reached under its own name. That slot should be a distinct name, "BuddyTeahouse". The cutoffs array stays as it is.

In the progress method, the formula scales (start - floor) by 703 over (ceiling - floor), multiplying before dividing and clamping to 0–703. Because it reads start, the result is fixed no matter how far things have moved. The fix is to use current in the same formula, keeping the order of operations and the clamp, and to update the comment's worked example to say current. A test should check that floor 100, ceiling 300 and current 200 give 351. It should also check that values below floor clamp to 0 and values above ceiling clamp to 703, and that all twelve names are distinct.